Dismissing a resume app-open ad should reload the resume ads, unless the remote flag disable_ads_resume says otherwise. It should also start the default interstitial loader. The show's dismiss and impression steps now run from the shared deferred-task runner, and that runner needs to read AdManager's debug-mode flag and its interstitial loaders under names that describe what they are.

AdManager already holds what the resume show's dismiss step needs. debugEnabled says whether the managers use their own ad units instead of remote config's. loadAds maps names such as "default-load-inter" to interstitial loaders, and fallbackAd is the loader to use when a name has none. None of these can be reached from outside today. The dismiss step, now a TaskRunnable2 case, reads them as useDefaultAdUnits, interLoaders and defaultInterLoader.

I'll add three plain getters under those names, each returning the existing field unchanged. I won't rename the fields or move the lookup into AdManager. The getOrDefault fallback stays in the caller, so an absent key still gives fallbackAd. A key that is present but mapped to null probably still gives null there, so the cast and startLoading() should be checked for that case. ResumeAdsManager needs matching accessors of its own. A test should pin down that a missing "default-load-inter" key starts the fallback loader, and that with debug mode on the manager's own units are loaded.